The equals methods in DiscountModel and the other value classes do their null-tolerant field comparisons through an unclear helper, zhe0.g. That hides what equality means and ties these classes to an odd dependency. Comparisons should use the standard Kotlin null-safe equality helper.

Today DiscountModel.equals compares leadImage, backgroundColor, text and trailImage through zhe0.g, which appears to be a null-tolerant equality check. widgetAction and onShownAnalyticsData are compared with a direct equals call, which is fine because hashCode dereferences them too, so they must be non-null. The name zhe0.g says nothing about its purpose. The same pattern shows up in TrailRichCheckControl2, AddressSelectorModel, Card2, FullsizePopupState and several other classes, so all of them should be switched together.

I'll import kotlin.jvm.internal.Intrinsics and replace each zhe0.g call with Intrinsics.areEqual. Its null-safe semantics should match: two nulls are equal, and otherwise the first argument's equals decides. I'll leave the direct equals calls on the non-null fields alone so existing behaviour is kept. In PlusUserInfo the null-null call needs an (Object) cast so the overload resolves. Tests should pin down that equal instances, including ones whose nullable fields are both null, still compare equal, and that a difference in any single field makes them unequal. Once no callers remain, zhe0 still needs a look to see whether it can go.